The languages screen asks for its list through the wrong media repository call, so the list of languages for the user's chosen language does not load or show. It should request the correct languages data, so that users can see and pick from the languages offered.

Right now the fragment reads the user's language from the app component's settings. It passes that value to mediaRepository.getLanguages, runs the call on the io scheduler, observes on the main thread, and hands the result to ListSubscriber. The repository API is being reshaped alongside this, and the call meant for the languages list is getLanguagesData. That is the call I switch to. Threading, the userLang argument and the subscriber all stay exactly as they are, so only the source of the data changes.

I am not changing ListSubscriber itself, but I still need to check that its element type matches what getLanguagesData emits. I also need to check whether anything else calls getLanguages. A test should confirm that the user's language string reaches getLanguagesData unchanged and that the emitted list reaches ListSubscriber on the main thread. A rotation check would be worth adding, since the subscription is not tracked for disposal.